Adding a JD smart device by scanning its QR code only works for the kind of device our current flow handles. Some devices, an air purifier for example, take their network settings through their own Wi‑Fi access point (SoftAP). For these the phone has to join the device's access point, pass it the home network name and password, then return to the home network. Today that never happens, so such a device cannot be bound and never appears in the device list. Scanning a SoftAP device's code should end with it bound, named and shown online, as other devices are.

The first test in JdDeviceTest goes through the whole add-by-QR path. It scans a download link whose d parameter carries a Base64-encoded device code, fills in the Wi‑Fi password "secret" on DeviceConfigNetUI, sets the home network on 2437 MHz and presses btn_start_bind. It then waits for one row, "空调", and for that device to show "设备在线" in JDDeviceListUI. That covers only the current configuration mode. A device that is configured over its own access point has nothing here that plays the device side, so the SoftAP branch of the config screen is never exercised.

I'm keeping the test at the same level, driving the real screens, and not stubbing the config UI. The device side gets a small standin, SoftApDevice, built with the application context, its code "AP2X9C", and the expected SSID "home" and password "secret". It records which network it was told to join in a joined field. The scanned code switches to "AP2X9C", so the app should pick the SoftAP route from the code. After binding, the row should read "空气净化器", and joined should equal "home". That last check matters most. It proves the phone really reached the device's access point and handed over the right network, not just that some device got bound. The rest of the flow stays as is: the 2.4G hint, the empty-password error and the list check for "设备在线".

Outside this file, I need the standin to answer the app's SoftAP exchange. It also has to make the device's activation and binding show up, so the list row appears. It should probably refuse a wrong SSID or password so that mistakes surface. The config code has to switch networks and then switch back before it polls for the bound device. I still need to check how Host.until copes with that network round-trip.